The profile insert adapter in the data-access layer still builds on an in-house entity adapter base and statement type. The rest of the DAO layer is moving to the standard AndroidX Room and SupportSQLite types. Until this adapter moves too, it does not fit with its callers, which now expect Room's statement types. Its insert behaviour must stay the same.

Today ProfileInsertAdapter extends the local room.EntityAdapter. Its constructor passes a second argument of 1 to the base constructor. Both bindProfile and the overridden bind take a sqlite.SqlStatement. The kind field picks the conflict behaviour: 0 aborts on a conflict, and any other kind replaces the conflicting row. The sibling adapters are being moved over as well: the profile delete/update adapter, HistoryInsertAdapter and PostDeleteOrUpdateAdapter. PostInsertCallable now calls acquire() and bind() on this adapter with a SupportSQLiteStatement, through ProfileDao_Impl.__insertAdapterOfProfile. So the adapter has to accept that type, or the callers will not compile.

I'll make the class extend androidx.room.EntityInsertionAdapter and switch the parameter types to SupportSQLiteStatement. The extra constructor argument goes away because the Room base takes only the database. The flag of 1 seems to have marked "insertion" in the old shared base, and the dedicated Room subclass probably makes that flag unneeded, though I should confirm this. The bind order and the conflict choice by kind stay as they are. The query text and its method name still need a look, to check that they match what Room's base expects. A test should check, for both kinds, that the bound parameters line up with the column order, and that a duplicate row aborts under kind 0 and replaces under other kinds.